Several version checks and flag arguments in the app use bare numbers: API levels like 29, 31 and 33, and 63 passed to Html.fromHtml. A reader has to look these up to know what they mean. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In SaWear the PendingIntent for the widget pin callback adds FLAG_MUTABLE only when sdk is at least 31. Across the project the same habit shows up elsewhere. SaTools gates the tile button and the tile request on SDK_INT being at least 33. SaCat checks the OnePlus case against 29, while the Xiaomi line next to it already uses VERSION_CODES.Q. Gdpr passes 63 as the Html.fromHtml flags. Each of these numbers equals a named constant: 31 is S, 33 is TIRAMISU, 29 is Q, and 63 is the value of FROM_HTML_MODE_COMPACT. So I can swap each one without changing behaviour.

I will keep every comparison as >= so the bounds stay exactly where they are. I will not touch the branch logic or add helpers, because the goal is only readability and consistency. This is a compile-time constant swap, so there is nothing new to test. At most I will confirm the existing paths compile and still behave the same on devices on each side of those API levels.